The booking change-date dialog's helper listeners do not build. They refer to dialog members that do not exist under those names or are private. The start-date picker and the dialog buttons should work against the dialog's real date formats, state, callback and range picker.

Right now `StartDateListener` zero-pads the day and month and joins them with the year into a dash-separated string. It parses that string with `dialog.dateFormat`, stores the result back into `dialog.startDate`, and puts a `displayDateFormat` rendering into the start-date field. The dialog has no `dateFormat`. Its storage format is `isoDateFormat` with the pattern "yyyy-MM-dd", and that field, `displayDateFormat` and the date strings are all private, so the listener cannot reach them. I could add a `dateFormat` alias on the dialog, but that just duplicates a formatter. Pointing the listener at `isoDateFormat` is simpler: the text it builds already matches that pattern. The comment about matching the pattern should name it too.

Other pieces have to move with this. The dialog's `isoDateFormat`, `displayDateFormat`, `startDate`, `endDate`, `pickupTime` and `showDialogSelectDateRange` become `internal`, so the listeners in the same module can use them without opening them up more widely. `DialogButtonClickListener` also calls names that don't exist, `showDateSelection` and `onDateChanged`. It should call `showDialogSelectDateRange` and `callback` instead, and still dismiss the dialog when no callback is set. A test should pick a date and check two things: `startDate` holds a string that `isoDateFormat` parses without error, and the field shows the "EEE, d MMM yyyy" form.